Across the codebase, `LoggerHolder.log` calls pass the log level as a bare integer `6`. This says nothing about the intended severity and is easy to get wrong. These calls should name their level through the SDK's shared log-level definitions, so readers and tooling can tell what each message is meant to be.

In `updateCooperationInfo`, `CooperationSettingView` logs the incoming `Variant.Map` by calling `LoggerHolder.log` with a literal `6` as the first argument. The same magic number appears in `OperateManager`, `AndroidProviderImpl`, `WebRuntime`, `SchemeManager` and many other callers. A bare integer hides the intended severity. If the numbering scheme ever changes, every site would be silently wrong. The SDK already has `BriretixSdkDef` in `appcommon.define`. It is probably the common home for constants like this, so I switch these calls to `BriretixSdkDef.kLogLevelINFO` instead of adding a local constant per file.

Most of these are routine progress messages, so INFO is the fitting name. I still need to confirm that `kLogLevelINFO` resolves to the same value as `6`, so that filtering and output stay the same. Each file needs the `BriretixSdkDef` import. The tag, message text, file name, function name and line arguments stay as they are. A test or a search of the code should show that no `LoggerHolder.log` call still passes a raw numeric level.